Several things in the main calculator screen misbehave. Small negative fractions such as -1/3 come out in fraction form without their minus sign. The About prompt can pile up, one copy over another, because settings are reloaded both when the screen is created and when it resumes. When the screen is opened for a particular history record, it still uses the saved history position. The history wheel does not appear on first launch. The last result of a calculation is not remembered after "=". Each of these should simply work as a user expects.

I start with the fraction display. Today the sign is found with `value.numerator / value.denominator < 0L`. That is integer division, so it truncates toward zero. Any fraction whose absolute value is below one, such as -1/3 or 2/-5, gives 0 and is treated as positive. The absolute numerator and denominator are then reduced by their greatest common divisor, and the sign is gone. The sign only depends on whether exactly one of the two parts is negative, so I compare `numerator < 0L` with `denominator < 0L` and take the inequality. The zero-numerator branch still returns "0" first, so a zero numerator never reaches this test. I assume the denominator is never zero here, which I should check. A test should cover -1/3, 1/-3, -1/-3 and -7/2, and check that the sign and the reduced form are right.

Next is the About prompt. `showAboutDialog` builds a new dialog into a local variable each time it runs, so nothing can tell whether one is already on screen. It is reached through `loadSettings`, which runs from both `onCreate` and `onResume`, so a cold start can show it twice. Resuming with the dialog open stacks another copy. I keep the dialog in a field, `mAboutDialog`, and return early when it exists and `isShowing()` is true. Tracking a "shown this session" flag instead would also stop it from coming back after a real dismissal, which it should still do. The rest of the method assigns to the field, so its button handlers keep working as before.

For history, `loadSettings` reads `historyIndex` only from the `historyID` preference. A caller that opens this screen for a specific record gets ignored. I read the intent's `History_index` extra first and fall back to the preference when the extra is missing. I still need to check what sends that extra and whether a stale intent on a later resume could override a newer choice.

The wheel issue comes from ordering in `onCreate`. `reloadHistory` has to run before `restoreHistoryItem`, because the restore indexes the lists that the reload fills. But the fill area only gets its height inside `restoreHistoryItem`, so the first reload sees no room and leaves the wheel hidden. Merging the two functions would be a bigger change. Calling `reloadHistory` a second time afterwards keeps the ordering rule intact. I update the comment so the repeated call is not later removed as a duplicate. A test should start the screen with saved history and check that the wheel is visible.

Last, in the "=" handler, the result from `computeResult` is used for display, but `calculator.lastResult` is never set. I assign it right after computing, before the "=" is appended, so it holds the value computed from the buffers as typed. The code that reads `lastResult` probably lives in the calculator class and still needs a look. A test should check that it matches the displayed result after "=".